In the settings view model, the method behind disabling notifications is called `setDeviceEnabled`, yet it only unregisters the device's GCM registration. The name misleads anyone who reads or calls it. The method should be named after the API call it makes, matching the other view models, so the code stays understandable.

Today `disableNotification(deviceId)` delegates to `setDeviceEnabled(deviceId)`. That method posts a loading state to `deviceStatusLiveData` and then calls `apiHandler.unregisterGcm(deviceId, null)`. Nothing in it enables or disables a device in any general sense. Its sibling `registerGcm` is already named after its API call, so the fix is to rename `setDeviceEnabled` to `unregisterGcm` and point `disableNotification` at the new name. The body, the dispatcher, the LiveData it posts to and the null second argument all stay as they are. I am keeping the `disableNotification` alias because the comment says those are SettingsActivity's names for the requests, and keeping it avoids touching the activity.

Other view models are getting the same kind of rename. `LoginViewModel` already gets its own `unregisterGcm`, but it lives in a separate class, so there is no clash. Any other direct callers of `setDeviceEnabled` still need a look and must move to the new name. A test should check that `disableNotification` posts loading and then the result to `deviceStatusLiveData`, with `unregisterGcm` called with the given deviceId and null.